The box- and row-checking helpers in the Sudoku class take their position as `a` and `b`, and `checkRows` calls its grid `m`. Readers cannot tell which value is the row and which is the column without tracing the indexing. I want these parameters to have descriptive names so the helpers read clearly and are harder to call with the arguments swapped. Behaviour must not change.

`checkBox` walks the box row-major from a starting cell. It indexes `box[a][b]`, moves `b` forward, and when `b` reaches `box.length` it wraps `b` to zero and increments `a`. So `a` is the row and `b` is the column, but the names don't say that. `checkRows` uses `m[a][i]` to scan a row left of column `b` and `m[j][b]` to scan a column above row `a`. It returns true only when both loops reach their limits. The doc comment on `checkBox` refers to "(a, b)" and the inline comment on `checkRows` refers to "row a" and "column b", so they have to be reworded along with the rename, or they will point to names that no longer exist.

I will rename `a`, `b`, and `m` to `row`, `col`, and `grid` and leave the logic alone. That includes the square-box assumption, because `box.length` serves as both dimensions. `checkRow` already uses `row` as a parameter name for an int array, so I should make sure nothing reads ambiguously next to it. Java parameter names don't affect callers, so no other files need changes. A quick test should confirm that both helpers give the same results as before: a num that is present, a num that is absent, and a start at the last cell of the box.